The asynchronous file logger gives callers no way to know when lines they already logged have reached the file. Tests and shutdown paths that read the log right away can miss recent lines. Callers need a blocking way to wait until everything queued so far is written.

Right now `AsyncFileLogger` hands each log call to `executor` through `logAsync`/`runAsync` and returns at once. Nothing lets a caller wait on that queued work. So code that reads the file, or exits, right after logging races the executor. I want a public `flush()` that blocks until the lines queued before the call are handled. The simplest way is to submit a marker task that counts down a `CountDownLatch` and wait on it. That only covers earlier lines if the executor runs tasks one at a time and in order. I still need to check how it is built, since `Executors` is imported but the line that sets it up needs a look.

Shutting down the executor and awaiting termination would also drain the queue, but it kills the logger, so the latch is better. If the await is interrupted, I restore the interrupt flag and return rather than throw. Callers probably want to use it from tests, so a test should log several lines, call `flush()`, and check that every line is in the file in order.